The screen that shows the way to the scenic area has no test today, so nothing protects it. When a visitor with a known position opens it, the screen should load the backend's direction page. That page must get the visitor's coordinates as the origin and the scenic area's coordinates as the destination. This is the visitor's way of finding the site, so a silent regression would be costly.

This test class already launches screens against a stub server. Examples are the video screen and its buffer view, and the tests rely on helpers like `start` and `StartProgram.keepCity`. What it lacks is any check on `ScenicMapActivity`. That screen probably reads `AppConfig.getInstance().currentLocation`, looks up the kept city and scenic spot, and loads a direction page into its web view. I want a regression test for that flow rather than a change in production code. Only the test file moves.

The test keeps city "dongchuan.lakeside" with spot "lakeside.s01" and sets a `LocationFix` of 110.5, 30.1, 0. It then starts the screen and reads the last loaded URL through Robolectric's shadow of the `WebView` found by `R.id.scenicmap_webview`. It asserts the exact string: the base URL, then "files/html/direction.html", then orglng, orglat, deslng and deslat in that order. The destination 110.53 and 30.12 probably comes from the stub server's data for that spot, so I need to confirm those fixture values. Comparing the whole URL also fixes the parameter order and the number formatting, which is what the backend page depends on. I need new imports for `WebView`, `LocationFix` and `ScenicMapActivity`.